The WeChat share thumbnail target still extends Glide's target base class and overrides its callbacks under short, unclear names (c_2, b_2, k, b). Other share code is moving to Glide's public API names. This class should be written against the real Glide types and callback names, so it reads clearly and compiles with the rest of the sharing path.

WebpageTarget today extends c_2<Bitmap> and overrides k(Drawable), which does nothing, and b(Bitmap, b_2<? super Bitmap>). The latter checks the resource, builds thumbData, and sends the WeChat message. ShareHelper is moving to Glide.with(...).asBitmap()...into(new WebpageTarget(...)). WebpageGlideListener is becoming a RequestListener<Bitmap>. So this target has to be a CustomTarget<Bitmap> with onLoadCleared and onResourceReady(Bitmap, Transition<? super Bitmap>). Otherwise the overrides would not match what into() expects, and @Override would fail to compile.

I am only changing the imports, the superclass, the two method names and the type of the second method's Transition parameter. The bodies stay as they are: the empty clear callback, the null check on "resource", and the send that happens even when thumbData is null because compression failed. A failed load is still handled by WebpageGlideListener.onLoadFailed, not here. I am keeping the parameter name b_2Var to keep the change small, though it is unclear. A check should build the share request and confirm that onResourceReady sends exactly one message, with the thumbnail when compression works and without it when it fails.